The health board screen leaks database cursors. The cursor used to read the user profile in view creation is never closed. Neither are the cursors in the profile-switch dialog or in the answer-building loop, or the cursors from the HRA checks that are used only for a row count. Over time this causes cursor-leak warnings and can exhaust database resources. Separately, when the stored profile picture URL is empty, the picture load fails instead of just showing the default user image. Both should behave cleanly.

Right now the fragment opens several cursors through dbHelper and never releases them. usersCur is iterated with a do/while on moveToNext while view creation reads the profile, and it stays open afterwards. The same name is queried again in the profile dialog code, where it feeds profilelistofList before the AlertDialog is built, and in the selection handler just before dbHelper.close() and sendPostRequestDashboard. The three HRA checks call fetchhra() only to test getCount() > 0 and then go on to recursive() or the other branch, leaving cu open. cur1 in the long answer-building section is also left open after its values go into HealthboardNameValuePairList.

The fix is to close each cursor once it is no longer needed. For the HRA checks I read the count into a local hraCount, close cu, and then branch on the count, so nothing downstream depends on a live cursor. A try/finally in every spot would be sturdier, but these blocks are long and nested. Explicit close calls placed right after the last use keep the change small. I need to make sure each close comes after the final read and before any early return, and that no later code in the same scope touches usersCur again. Closing cur1 inside its block is fine only if it isn't reused on the next loop pass, and that still needs a look.

For the picture, url stays empty when no stored value is found, and Picasso's load with an empty string throws rather than falling back to error(). So when url is empty I set R.drawable.user directly. Otherwise I keep the existing rounded-corner load. A test should cover a profile with no picture URL showing the default image, and repeated dialog opens producing no cursor-leak warnings.